The thread customization screen's activity is hard to read and maintain. Its fields, parameters and locals carry vague or awkward names: the lazy binding holder is named `binding$delegate`, wallpaper parameters are just `str`, and the content view and blur settings have generic or misleading local names. The fallback blur background is built from a bare `-1` rather than a readable color. `selectWallpaper` also notifies the wallpaper adapter twice in a row for no reason. I want the class cleaned up so its intent is obvious, with no change in what the screen shows or saves.

Right now `ThreadCustomizationActivity` keeps its view binding behind a field called `binding$delegate`. That field holds a `LazyKt.lazy` built with `LazyThreadSafetyMode.NONE` around an `ActivityBindingFactory`, and `getBinding()` casts it to `Lazy` and calls `getValue()`. The dollar sign makes the name read like generated plumbing and not like a field someone meant to write. `saveWallpaper` and `selectWallpaper` both take a parameter called `str`, even though it is the wallpaper identifier that goes into the `wallpaper` field and into prefs under `"thread_wallpaper_" + threadId`. In `onCreate`, the content view lookup lands in `viewGroup`, and the `BlurOptions` that `setupWith` returns is stored as `blurFacade`, which is the wrong type name. The fallback frame background is `new ColorDrawable(-1)`, and -1 is opaque white as an ARGB int, which the comment above it confirms.

My plan is simple renames plus swapping the literal for a named constant. The field becomes `bindingLazy`, which says what it actually holds. The wallpaper parameters become `wallpaper`. The locals become `content` and `blurOptions`. `-1` becomes `Color.WHITE`, which has the same value, and that needs an `android.graphics.Color` import. I considered changing the field to type `Lazy` so the cast in `getBinding()` could go away. I'm leaving the declared type as `Object` and keeping the cast so the scope stays at naming and the field's public shape stays the same apart from its name.

Renaming the parameter to `wallpaper` means it shadows the `wallpaper` field inside `saveWallpaper`. The assignment already goes through `this.wallpaper`, so it still writes the field. The `putString` call then reads the parameter, which holds the same value. In `selectWallpaper` the parameter now also reaches `ValueActionRunner`, but it is the same value that `str` carried, so nothing changes there. The order stays the same too: the field and prefs are written before the background task is queued, as the existing comment promises.

The one behavioral edit is in `selectWallpaper`. It clears `wallpaperLoader.selectedWallpaper` and then calls `notifyDataSetChanged()` twice back to back. The second call does nothing the first didn't already do, so I'm dropping it. The adapter still gets exactly one full refresh after the selection is cleared, so any visible state it draws from `selectedWallpaper` should look the same.

`binding$delegate` is public, so other code could in principle reach the field directly instead of going through `getBinding()`. I'll search the project for references and update any I find. I expect the factory and callers probably go through the getter. The `str` parameter names are invisible to Java callers. `STABILITY`, `threadId`, `topPadding` and the rest stay as they are.

For a test, I'd pin down that calling `selectWallpaper` with an index and value stores that value in the `wallpaper` field and in prefs under `thread_wallpaper_` plus the thread id. That includes the shared key when `threadId` is 0. The test should also check that the adapter's selected wallpaper is cleared and that it is notified after clearing, and that the blur view falls back to a white `ColorDrawable` when the decor view has no background.